In the hand details list, the EV total on the last row depends on which rows happened to be bound before it. If the last row is bound first, for example after scrolling or recycling, it shows a stale or empty value. It should always show the EV winner's amount. The pot winners list has the same problem.

Right now `winnerText` is adapter-wide state. Some row sets it while it is bound, and the last row later shows it in `evcTotalAmount`. The last row shows it only when `getAmountWon()` is not exactly "0.0". RecyclerView gives no guarantee about bind order, so when the last row is bound first, or the EV winner's row is never bound, the total is wrong. I'll have the last row work the value out itself. Just before it displays the total, it resets `winnerText` to "" and walks `items`. For each `isActive()` record it uses `getAmountBet()` if that record is all in, and "- " plus `getStartingStack()` if not. So the last active record wins, and if there is none the text is empty. The red-on-"-" colouring and the "0.0" check stay as they are.

Whatever the earlier rows still write to the field gets overwritten here, so that writing probably no longer matters. `PotWinnersAdapter` needs the same fix for `amountText`, using `isSittingOut()` and `isButton()`. A test should bind only the last row of a two-row list whose first row is the EV winner. It should then assert "- 5.0" for both adapters.